The Java language service still overrides handler getter functions. Meanwhile, the shared LanguageService interface exposes completion, document symbol and documentation support as properties with throwing defaults. Java needs to match that contract, the same way the Kotlin and Python services do, so the project compiles and callers reach every language's handlers uniformly.

JavaLanguageService currently overrides getDocumentSymbolHandler, getCompletionHandler and getDocumentationSupportHandler as functions. The LanguageService interface declares these as vals: documentSymbolHandler, completionHandler, and the new documentationSupportHandler. Each val has a default getter that throws UnsupportedOperationException. A fun named getX can't override a val x, so the Java service has to switch to property overrides. Kotlin and Python are being converted the same way.

I'll use custom getters, not initialized vals. That keeps the documented behaviour of returning a fresh handler on every access, with only the completion handler receiving the shared clients. Storing instances would quietly change that. The covariant return types stay as the Java-specific handler classes. JavaDocumentationSupportHandler drops internal, probably so this public open class can expose it as a property type. A test should check that the Java service's handlers are non-throwing, the right types, and distinct instances on repeated access.